The note section adapter, like its sibling sections, refers to the sectioned-RecyclerView library and to RecyclerView through short, unclear names. It extends a bare package-qualified class, builds its parameters through another, and takes view holders and staggered-grid layout params typed by single letters. These names don't match the library's public API, so the sections are hard to read and fragile to build against. I want every section class to use the library's and RecyclerView's real, documented type names, with rendering and the staggered-grid full-span handling behaving exactly as they do now.

Right now NoteSectionAdapter extends k.b.a.a.d and passes its layout through k.b.a.a.b.a().e(R.layout.message_item_section).a() in the constructor. Its h and o overrides are typed against RecyclerView.b0, and SectionViewHolder extends RecyclerView.b0. In two onPreDraw listeners, one in o on the item view and one in the holder on b_3, it checks for StaggeredGridLayoutManager.c, sets f to true, reapplies the params and calls callback.onLayoutReady(). From how they are used, these short names probably stand for the library's StatelessSection and SectionParameters and for RecyclerView.ViewHolder and StaggeredGridLayoutManager.LayoutParams. Nothing in the file says so, though, and a reader can't tell what they are.

My plan is to swap in the real names at each use and add imports for StatelessSection and SectionParameters. That matches what MenuSectionAdapter, StaggeredSectionAdapter, ItemSpacingDecoration and PasswordTypeAdapter get at the same time. This file already extended its base by a fully qualified name instead of an import, so that form is an option. The other sections use imports, so I import here too for consistency. I keep the member names as they are: h, o, the builder's a and e, and the field f. Those are what the overrides and call sites bind to today, and renaming them would be a separate and riskier change. I should still check that h and o really override methods on StatelessSection, that SectionParameters has static a() and a builder with e(...), and that f is the full-span field on StaggeredGridLayoutManager.LayoutParams. The old code compiled against these members under the old names, so a mismatch would only show up at build time.

The behaviour has to stay identical. The instanceof check still guards the cast, so under a linear or plain grid layout manager nothing happens. Only staggered params get f set before onLayoutReady fires. Both listeners need the same edit, or one path would still reference the old type. The new imports sit above the android imports, which is cosmetic and doesn't affect anything.

The real risk is any file left on the old names. A mix would either fail to compile or, if both names somehow resolved, quietly produce two unrelated types. So I need to look over the whole project for the remaining k.b.a.a references, RecyclerView.b0 and StaggeredGridLayoutManager.c, including the other files being changed. A test should pin down the behaviour. It should build NoteSectionAdapter inside a SectionedRecyclerViewAdapter with a StaggeredGridLayoutManager and check that the message item ends up with f set to true and that onLayoutReady is called. Under a LinearLayoutManager it should check that the params are left untouched.